The ads manager and several neighbouring classes refer to RxJava types by cryptic single-letter or short names such as a, b0 and c. In the ads manager this covers the Android main-thread scheduler, the observer for the ads-free subscription state, the GAID state observer and the disposable passed to onSubscribe. Readers cannot tell what these types are without chasing imports, and reviews and edits are error-prone. The code should use the readable RxJava type names throughout, with no change in behaviour.

Today AdsManagerImpl imports io.reactivex.android.schedulers.a, io.reactivex.b0 and io.reactivex.disposables.c. In the registration path it calls observeOn(a.a()) on both gaidStateObservable() and observeAdsFreeState(), then subscribes mGAIDStateObserver and mAdsFreeSubscriptionObserver. Both fields are typed b0, and the GAID observer's onSubscribe takes a c. Nothing here is broken at runtime. The names simply hide that these are the main-thread scheduler factory, Observer and Disposable.

I want to rename only the type references: a becomes AndroidSchedulers, b0 becomes Observer, and c becomes Disposable in the imports, field declarations, anonymous class and onSubscribe parameter. I keep the method calls as they are, so AndroidSchedulers.a() stays a(), because the scheduler accessor's name is a separate question. Renaming only type names keeps each step mechanical, and it matches the same substitution in SignificantMotionMonitorImpl, AdLoaderCombineBids and ConnectivityMonitorV29. Those classes need the same treatment so that the scheduler and observer types read the same everywhere. I still need to check that the Rx artifacts on the classpath really expose these names. If they don't, every file in this batch fails to compile together. AlarmingObserver is assigned to an Observer<Boolean> field, so it probably has to implement that type under its readable name as well.

There is no edge-case behaviour to protect, because threading and subscription order stay the same. A build is the main check. Beyond that, a test should confirm that GAID-state and ads-free emissions still reach their observers on the main thread, and that updateStateAndNotify still runs after both subscriptions are set up.